The shop tests can only start the app from one fixed device location: Shenzhen's Nanshan district, waiting until "鲜果小站" appears. That leaves no way to check how the home screen behaves when the device is somewhere else, such as a city that has no shop. Tests should be able to start the main screen from any located city and wait for whatever text that city's home is expected to show.

Right now `home()` in ShopTest grants the location and storage permissions and builds a GPS `Location` with the Nanshan coordinates 22.54/113.94. It puts "深圳市" in the extras under "city" and registers it as the last known location. It then sets up `MainActivity` and waits until the decor view's texts contain "鲜果小站". The city, coordinates and awaited text are all hard-coded. A test like one for Dongguan, where no shop exists and home should fall back to the nearest shops anywhere, has no way to use this helper.

I'll add an overload taking the city name, latitude, longitude and the text to wait for. The body moves into it unchanged apart from using those parameters. The no-arg `home()` then delegates with the Shenzhen values, so existing callers keep the same behaviour.

Duplicating the setup in the new test, or adding a separate fixture, would copy the permission and LocationManager wiring. Overloading keeps that wiring in one place. The awaited text is passed in rather than derived, because what home shows depends on server data and distance. For Dongguan the test would wait on something like "老街茶餐厅|55.74km" and then check the "东莞市|" label.